Stream handlers and callers today depend on the concrete stream class of the client connection. That class holds the connection's internal bookkeeping: reordering buffers, flow-control limits, and done flags. Anyone who wants to hand a handler a different kind of stream, or test a handler against a fake one, cannot do it, because the public type is tied to this one implementation. The public stream type should only describe what users call: request, writeOutput, resetStream, pause, and the isZeroRtt, isData and isCrypto queries. The connection's own stream machinery should stay internal.

Right now the single class Stream is both what handlers see and what ClientConnection works with. Its constructor is internal, but the class is public. It carries internal members such as sendLimit, sendDone, receiveDone, append and resetFrame, and the connection reaches into these while holding its lock. Handler factories have the type (Stream) -> StreamHandler, so every handler is bound to this concrete class.

I want Stream to become an interface that declares only the user-facing operations, with their documentation and the @Throws on request moved onto it. The existing implementation gets renamed to an internal class, ConnectionStream, which implements that interface and marks its methods override. I am choosing this over a public abstract base class because the implementation's state is all connection-private, and an interface lets tests or other transports supply their own stream without inheriting any of it. I am also not simply hiding more members on the existing class, because that would still bind callers to one implementation.

In this file, every place that uses the connection-side members has to name the internal type rather than the interface. That means the streams map (now ConcurrentHashMap<Int, ConnectionStream>), the construction sites in the stream-opening path and in remoteStream, and the signatures of write, reset, grantCredit and closeIfDone. write and reset are called from the stream itself with `this`, so they must take ConnectionStream. closeIfDone reads receiveDone, sendDone and streamId. grantCredit takes the stream for its per-stream limits. No casts should be needed, because the connection only ever stores streams it built itself.

The handler factories stay typed on the public interface: streamHandler, and the handler passed when a stream is opened. ConnectionStream calls handlerFactory(this) during construction, and that still works since it is a Stream. One thing to check is whatever the opening method returns to callers. If it exposes the value as Stream, nothing outside changes. If it returns the inferred type, it would leak an internal class from a public function, and Kotlin will reject that, so the return type probably needs to be stated explicitly as Stream. I also need to look over other files that construct or type-check against Stream for anything that relied on it being a class, such as instantiation or the internal members.

Behaviour should not change at all. A test should open a stream and check that a request and response still round-trip. It should also check that a handler factory receives an object usable only through the interface. Finally, it should confirm that finishing a stream in both directions still removes it from the map, and that for peer-opened streams this still raises remoteStreamLimit. A small handler test written against a fake Stream would show the new decoupling is real.